The image-pick result handling in the meal screen, and in the questionnaire redeem screen too, compares request codes against the bare numbers 212 and 183. The camera and gallery codes should be referenced by meaning. Then they stay consistent with the code that launches those requests, and a reader can tell which source is which.

Today AddMealFragment's onActivityResult treats requestCode 212 as the camera. When the result carries no Intent or no Uri, it builds a fresh Intent pointing at the file from ImageUtils.readCorrectlyOrientedImage. isResultFromImagePick accepts RESULT_OK with 212, or 183 with non-null data. Because && binds tighter than ||, that reads as 212 || (183 && data != null). Those literals duplicate whatever the launching side uses, so a change there would silently break result handling. I'm using ImageUtils.CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE instead of private constants in each fragment, because ImageUtils already owns the image helpers. A single source keeps every screen in sync.

I have to keep the expression's shape exactly, precedence included, so behaviour doesn't change. The constants must equal 212 and 183. RedeemWithQuestionnaireFragment needs the same replacement, and the launch sites probably should use the constants as well; that still needs a check. A test should pin that camera results with a null Intent are accepted, gallery results with null data are rejected, and non-OK result codes are rejected.